The product detail tests build the shared base product detail activity directly, as if it were a real screen. Only the theme-specific subclasses are real screens, so the tests should drive one of them and still cover the shared dialog and tab behaviour.

Today productDialogIsDismissedThenOpensFileOrReportsFailure calls Robolectric.buildActivity(BaseProductDetailActivity.class).create(). It then shows an AlertDialog and checks that the dialog is dismissed before a file Uri is opened or a failure is reported. This relies on the base class being a complete activity by itself. With the related work, it probably no longer is. It is likely abstract now, or it expects a subclass to supply the layout and theme wiring, so building it directly either does not compile or fails in create(). That still needs a check against the base class itself.

I could write a small test-only subclass, but that adds code that drifts from real usage. Instead I build the existing Theme5ProductDetailActivity and keep the local variable typed as BaseProductDetailActivity. The test then still exercises only the shared dialog and file-opening path, and the body and assertions stay as they are. The storefront screen test has the same problem and goes through its open("") helper instead. Any other test that builds the base activity directly probably needs the same treatment.